The confirmation dialog class in net.renleria.view.dialog has a lowercase name, oneMessageDialog, and a custom showOneMessageDialog method. Neither follows Java conventions. Callers should use a properly capitalized class name and the ordinary show() call. Every screen that uses the dialog must keep compiling and behave as before.

Today TeamScheduleFragment imports net.renleria.view.dialog.oneMessageDialog. When a delete is allowed, it builds the dialog with the activity and the delete-game message, then calls showOneMessageDialog, then sets a dialogClickListener whose sureBtnClick does the work. The lowercase class name breaks Java naming rules, and the extra show method duplicates what a dialog's show() is expected to do. The dialog class is probably being renamed to OneMessageDialog, and show() probably takes over the role of showOneMessageDialog. Both still need checking against the dialog source.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import, the variable type, the constructor and the nested interface reference, OneMessageDialog.dialogClickListener. The same edits are needed in LeagueScheduleFragment, AfterScheduleActivity, GameTimeActivity, HomeManageFragment, LeagueEngineAuthActivity, LeagueMessageAdapter and SimpleGameResultAty. I am leaving the misspelled setOnDialogClckListener and the lowercase interface name alone to keep this change narrow. A compile check is the main test. After that, a quick manual check should confirm that the delete confirmation still appears and that sureBtnClick still fires.